When the system recreates the goods list fragment (for example after a rotation or process restore), its parent id, category id, keyword and show flag come back empty, so it loads the wrong list. These values should survive recreation, and a keyword changed later should not be reset.

Right now the static factory passes parentId, cateId, key_word and is_show to the fragment only through setters into plain fields. A fragment the system recreates through the default constructor never gets those setters called, so every value starts as null or 0 and the request goes out with them. The factory already has all four values, so I will also put them into an arguments Bundle, which the framework keeps across recreation. The other list fragments are getting the same treatment.

All of those fragments read their arguments back in onCreateView. Here I read them in onCreate instead. onCreate runs once per instance, but the view can be rebuilt several times, and setKey_word may change the keyword after creation. Reading in onCreateView would quietly restore the factory keyword each time the view is rebuilt. is_show comes back through getInt, which gives 0 if the key is missing. A test should recreate the fragment and check that all four values are restored. It should also call setKey_word, rebuild only the view, and check that the new keyword is kept.